The connection-state type imported from the SDK's api_data package is called h_2, which tells a reader nothing. It is used in the security state manager and in the HTTP client factory. Give it a descriptive name so the pinning-error and connection-error handling reads clearly. Behavior must not change.

SecurityStateManager keeps a currentState of type h_2 guarded by stateLock. In setState, an incoming UNKNOWN is ignored. So is a CONNECTION_ERROR when the current state is already PINNING_ERROR. HttpClientFactory calls setState with PINNING_ERROR for SSLPeerUnverifiedException and with CONNECTION_ERROR for other IOExceptions. The enum's values are readable, but the type name h_2 hides what it represents. I'm renaming it to ConnectionState, which matches its values.

This is a pure rename. The ignore rules and the order of exception matching stay as they are. Besides the import and type annotations here and in HttpClientFactory, the declaration in api_data must change. Every other reference to h_2 also has to move, so I'll search the project for leftover uses. A test would check that UNKNOWN is ignored and that a PINNING_ERROR is not overwritten by a later CONNECTION_ERROR.